The app server summary widget overstates problematic devices. A device with several alarms that are not severity 5 is counted once per alarm, so the figure reads as alarms rather than devices. It should count each affected device once, so operators see how many servers actually have problems.

Right now the outer query in getQuery builds PROBLEMATIC_DEVICES as SUM(STATUS) over the per-device rows of each branch. The comment says STATUS holds each device's count of severity-not-5 alarms. So a device with three such alarms adds 3 to the total, and the column ends up as an alarm tally. AlarmCount already covers alarm volume, so this is both wrong and redundant. What I want is the number of devices that have at least one such alarm.

The inner query that fills STATUS could be changed to return a 0/1 flag. I'd rather leave it alone and only change the outer aggregate. I'll sum a CASE that yields 1 when STATUS > 0 and 0 otherwise. Devices with no alarm, including those kept by the join-condition filter with ALARMCOUNT 0, still count as 0. A NULL STATUS also gives 0. I'll reword the comment to match. A test should check that a device with three non-severity-5 alarms adds 1, and that a device with none adds 0.